Tapping the exit button in the start screen's dialog is meant to close the dialog and leave the app completely, with no other screens of the app left behind in the task. Today the exit path goes through an unclear helper. The behaviour should be explicit and dependable so the exit button actually quits.

StartExitListener's onClick plays "click.mp3", dismisses activity.dialog, calls activity.finish(), and then passes the activity to androidx.core.app.a_2.b_2.a. That last name is unclear. Nothing in the listener says what it does, and the class comment only says the activity is handed to it. It probably is meant to close the whole task, but I can't rely on that. The intent is to finish this activity and every activity below it in the task, and ActivityCompat.finishAffinity does exactly that under a documented name. So I'll import androidx.core.app.ActivityCompat, call finishAffinity in place of the unclear call, and rewrite the class comment to describe the behaviour.

I'll keep the existing finish() call. It is redundant but harmless. Other references to a_2.b_2 probably need a look too. A test should start StartActivity on top of another activity, click exit, and check that both activities finish and the dialog is dismissed.